The programme model exposes its latest production, productions URL, title and synopses through Java-style getter overrides. Callers expect plain Kotlin properties that match the production model. The long synopsis is also typed non-null even though the epg text can be missing.

Right now `HsvCollectionsProgramme` overrides `getLatestProduction`, `getProductionsUrl`, `getProgrammeTitle`, `getSynopsesLong` and `getSynopsesShort` from `HsvCollectionsItem`. Each one just forwards to `embedded`, `synopses` or `title`. The converter reads `hsvProgramme.productionsUrl`, `programmeTitle`, `synopsesShort` and `synopsesLong` as properties, and `HsvCollectionsProduction` already exposes its synopses that way. So I'm turning these into read-only properties with custom getters. The backing logic stays the same: epg for the long synopsis, ninety for the short one, and the links chain for the URL. I'm declaring `synopsesLong` as `String?` because the epg text can probably be absent, and I'm making the same change on the production model.

Dropping the overrides means `HsvCollectionsItem` and any other implementers still need a look, so the class keeps compiling against the interface. The converter's named arguments also have to line up with the `Programme` and `Production` constructors, including a nullable long synopsis. A test should check that a programme with no epg text converts with a null long synopsis, and that the short synopsis still comes from ninety.